The enemy class decides nearly everything by comparing `type` against bare integers: 0, 1, 2, 3, 5 through 12, and 16. Reading `type == 9` or `type == 11 && action >= 2` means keeping a mental table of which number is which enemy. That makes the behaviour, drawing and state code hard to review, and it is easy to use the wrong number. I want every enemy-type check in this class to use the named enemy-type identifiers so the intent is readable. Gameplay and rendering must stay exactly the same.

Right now `type` is compared to plain numbers throughout the class. `act_ctrl` dispatches on 0, 1, 2, 5, 6, 9, 10, 11, 7, 8, 3 and 12 to `actNormal`, `actBazooka`, `actTrench`, `actTank`, `actTallTank`, `actBomber`, `actPropeller`, `actUFO`, `actArabTruck`, `actJHY`, `actDiver` and `actBat`. That dispatch effectively defines the mapping. The damage and pose handling checks 0 and 1. The off-screen test exempts type 11 while `action >= 2`. The revive pause applies to 5 and 9. The drowning line applies to 1, and the draw routine special-cases 11, 7, 0, 1, 5, 9 and 10. A mission-4 branch tests 16. The numbers carry meaning only through the names of the methods they lead to.

I'll use `act_ctrl` as the source of truth and apply the same mapping everywhere else in the file: 0 `ENM_NORMAL`, 1 `ENM_BAZOOKA`, 2 `ENM_TRENCH`, 3 `ENM_DIVER`, 5 `ENM_TANK`, 6 `ENM_TALLTANK`, 7 `ENM_ARABTRUCK`, 8 `ENM_JHY`, 9 `ENM_BOMBER`, 10 `ENM_PROPELLER`, 11 `ENM_UFO`, 12 `ENM_BAT`, and 16 `ENM_BOSS4`. The class already uses named bit masks such as `PRI_ENM_HUMAN` and `PRI_ENM_MACHINE`, so named type identifiers match the existing style. I still need to confirm that each of these names exists and carries exactly the value I'm replacing. Otherwise, if they need adding, I'll add them with those values. Any mismatch would silently change which enemy runs which behaviour.

Not every literal 4 or number near `type` is a type check, and I'll leave those alone. `_temp_type = 4` and `_animSet = 4` pick the shared death animation set for types 0 to 2 in state 4. That is an index into `Mot`/`Ani`, not a comparison with an enemy kind, so naming it as a type would mislead. The same goes for `Mot[type]`, `Ani[type]` and `_animSet + CDraw.IMG_ENEMY`. Those use `type` as an array index and need no change. The literal 15 passed to `MainCanvas.createMapObject` is a different kind of id, and the pose numbers (`pose_img[...] == 8`, 18, 6, 3) are image ids. Neither gets touched.

A few conditions need care so their shape is preserved. `!(type == 11 && action >= 2)` becomes the UFO check with the same action bound. `if(type != 9)` inside the tank/bomber revive block stays a negated check, so only the tank is forced to state 2. The state-4 removal for 11 and 12 stays an OR of UFO and bat. The diver test `type == 3 || pose_img[4] == 3` must keep its pose half unchanged. I'm replacing numbers only, not reordering branches. The `act_ctrl` chain stays in its current, non-numeric order.

The existing English comments still say things like "Type 5 also switches to state 4" and "types 0 to 2 share the animation set". They remain accurate but now read against named checks. I'll leave them for now rather than widen the change, though a follow-up could reword them in terms of enemy names.

Since this should be behaviour-neutral, a test should pin the identifier values to 0, 1, 2, 3, 5 through 12 and 16. It should also check that `act_ctrl` still routes each type to the same `act*` method. Beyond that, running a stage with soldiers, bazooka troops, tanks, bombers and UFOs should show unchanged death animations, off-screen removal, drowning in mission 2 and palette-paired truck images.